The Network Check landing screen no longer builds against the reworked base fragment, which is now generic and exposes the layout as a property. Its "open" action also navigates without passing the view model's scan results. Make it compile and forward the scan results to the next screen.

Today NetworkCheckFragment extends a non-generic BaseFragment and overrides getLayoutId(). The base class now takes a binding type and a view model type and exposes layoutId as a property, so the fragment has to declare BaseFragment<LandingHeaderBinding, BaseViewModel> and override layoutId with a getter. The layout id stays the same. The vm accessor still casts viewModel to NetworkCheckViewModel, and with BaseViewModel as the type argument that cast is still needed. I'm keeping the cast rather than tightening the generic for now. It's probably worth a look later.

The click handler currently builds a NavigationCallback around the handler itself and calls RouteNavigator.navigate. The next screen needs the scan results, so I'm passing PutScanResultsLambda(vm) to navigateWithParamAndCallback instead. That lambda puts scanResults.value into the postcard only when it is an ArrayList, so a null or non-list value just skips the extra. A test should confirm that the postcard carries the list when results exist and has no such extra when they don't.